In single-line mode, a label whose text contains a line break gets shrunk far smaller than the same words written on one line. The shrink treats each break as extra height to squeeze away. A line break should instead keep the size the words would get on one line, so every line still fits and stays readable.

The fitting code measures the full text of _rlab with MeasureMultilineTextHeight and compares it against _tsize, the height of the one-line sample "گرم". While _htext is greater, it lowers the text size by 0.5 and measures both again, since both change with the size. If the text holds a CRLF, its measured height includes at least two lines no matter how small the font gets. The loop then keeps shrinking, driving the size down until the size runs out. My fix is to measure the text with CRLF replaced by a space, both before the loop and inside it. Each line then counts as part of one joined line, so fitting the joined text means each line fits too. The text the label shows stays the same, with its breaks.

A special case for texts that contain breaks would be more complex than this. The same approach applies in the matcher class for both the EditText and the Label paths, so those change together. The comment should note that a break is measured as a space. A test in single-line mode should set "a b", read the size, then set "a\nb" and assert the size is identical.